The device identifier is stored in a public field named `hashValue` on the `Md5Hasher` singleton. That name tells readers nothing about what the field holds. It is really the persistent per-device ID: restored from `uuid.dat`, then from the `randomUUID` preference, or newly generated. It also stands in as `udid` when GAID gathering is off. Anyone reading the startup code or the device-id test has to trace the logic to learn this. The field should be named for what it holds, with no change in behaviour. Users of the SDK should see no change.

Today the startup path in `AdlibManagerCore` gets the `Md5Hasher` singleton and works on its public `hashValue` field. If the field is null, it reads `uuid.dat` from the common directory and accepts the content only when its length is 32. Failing that, it falls back to the `randomUUID` preference. If that is also null or empty, it makes an MD5 hex of a fresh random UUID, saves it to the preference, and writes it back to the file. Later the same field is logged. When `gaidGathering` is false, it is copied into `platformManager.udid`. So the field is the device's identity, not an arbitrary hash result, and the name `hashValue` hides that.

The need is purely readability. I considered two bigger moves: moving the identifier out of `Md5Hasher` into some device-identity holder, or wrapping it in accessors. Both would touch more callers and alter the shape of the singleton. The restore-from-file logic already lives in the manager and reads fine there. A plain rename of the field to `deviceId` keeps every semantic the same: same singleton, same public mutability, same null check that triggers the restore, same 32-character check. It only makes the intent visible. The static `md5Hex` helper stays where it is, since it really is a hashing utility.

Edge cases are about not changing behaviour. Every read and write must move together. That covers the initial null check, the assignment from the file, the preference read with its null-or-empty test, the generated value, the `setRawString` call, the `writeFile` call, the debug logs, and the `udid` assignment. If I miss one, it is a compile error rather than a silent split, because the old field no longer exists. That is reassuring. Any other code that touches `hashValue` (probably ad request builders or other platform code) also needs a look. The compiler will flag it, but I should search the whole project anyway.

Beyond the field declaration in `Md5Hasher` and this manager, the `DeviceIdTest` resets the singleton's field to null to simulate a cold start. It has to use the new name too. Otherwise it won't compile, and the test would not clear the identifier at all.

For tests, the existing cold-start scenario remains the one that matters. First, start once to get an id. Then reset `PlatformManager`, null out `deviceId`, and remove the `randomUUID` preference so only `uuid.dat` holds the value. Start again and assert that `udid` equals the original id. That pins down that the rename kept the file-first restore and the `udid` fallback wired to the same field.